The change-password screen for a logged-in user only offers a confirm-password field, with no way to enter the current password or the new one. The screen should collect the old password, the new password and a confirmation so users can actually change their password.

Today ActivityChangePassBinding exposes only butChangePassEnter and etChangePassAffirmPass. The activity cannot read an old or new password from the layout, so there is nothing meaningful to validate or send. The layout probably has to gain two EditTexts for the old and new password. The binding then needs matching public final fields, etChangePassOldPass and etChangePassNewPass, set through its constructor the same way the existing fields are.

I keep the binding shape consistent with the other bindings: @NonNull fields plus constructor parameters. Whatever builds the concrete binding, and the layout ids, still need a look so that the argument order stays consistent. ChangePassActivity can then check a few things. An empty old password is rejected. The new password must be 6–16 characters and must equal the confirmation. A test should check those three checks and confirm that only a SUCCESS result closes the screen.